After reordering currencies and restarting the main activity, the test waits a fixed 1000 ms before checking that every line shows "1 USD = ". Since rates are fetched again, that fixed wait is a guess and the test can fail when the fetch is slower. It should wait until the rates are actually back.

Today the test stores a new currencyDetails preference and delivers the reorder result. It restarts the controller through start and resume, then calls idle(1000) and asserts on textViewIsoCodeFrom and on every row's SimpleConvertRate text. Because the selection changed, the activity fetches rates again, and the rows only show converted values once that fetch completes. A fixed one-second idle assumes the fetch always finishes within that window, which is fragile and also wastes time when it finishes sooner.

I'll replace the fixed wait with idleUntil, using a condition that the first row's SimpleConvertRate text contains " = ". Row 0 is a reasonable proxy because the adapter probably fills all rows from the same fetched data. The existing loop then still checks that every row starts with "1 USD = ", so a partial update would still fail the test. idleUntil probably has its own timeout, which keeps a hung fetch from blocking forever; that is worth a quick check. No other code needs to change.